Several job test classes each carry their own private helper for reading toast text out of the Robolectric window manager, and the copies do not agree. One returns every TextView text in every window, one matches TYPE_TOAST windows only, one uses findViewsWithText, and one walks views for a match. Toast assertions should behave the same in every job test, so there should be one shared way for a test to get the texts of the toasts on screen.

Right now AccountJobsTest has a private toasts() that walks every TYPE_TOAST root it gets from ShadowWindowManagerImpl and collects each TextView's text. ContactlessJobsTest's version ignores the window type and takes text from every root. StationsJobsTest's toastShown relies on findViewsWithText, and TransactionJobsTest's toastShows uses findText on each root. These can disagree on the same screen. For example, a dialog's window can satisfy the non-toast variants, and findViewsWithText may match substrings. The toasts come from SuperToasts shown through CustomToast, which add their own TYPE_TOAST window. So filtering by that type is the right check, and it doesn't need to handle android.widget.Toast.

I'll add one protected static toasts() to AppTestCase that returns a list in window order, latest last, with one entry per toast window. Each entry is the concatenated text of the TextViews under that window. Callers then test for an exact match with contains(), which is stricter than a substring search. I'm choosing a list over a boolean helper because AccountJobsTest and ContactlessJobsTest already consume lists. Then I delete the private copies and their imports that nothing else uses (Shadow, ShadowWindowManagerImpl, Context, WindowManager, ArrayList where it's unused) and point StationsJobsTest and TransactionJobsTest at toasts().contains(...). I still need to check that no toast window holds more than one TextView, because joined text would stop exact matches from working. The existing toast assertions, such as "Feedback sent" and the date-range error, should keep passing.